On the add-weekly screen, the four text fields (etMore and the three other edit fields) can be handed a null text watcher during binding, probably whenever the add-weekly object is not set or is cleared. Typing into such a field can then crash the app. Binding should tolerate a missing add-weekly object. Fields should get a watcher only when one exists, and the click listeners should behave as they do today.

When the 0x3 bits are dirty, executeBindings hands addWeeklyMoreChangeListener, addWeeklyWeeklyFinishChangeListener, addWeeklyWeeklySumChangeListener and addWeeklyNextWeekChangeListener straight to addTextChangedListener on etMore, mboundView2, mboundView3 and mboundView4. These locals are probably null when no add-weekly object is bound. A null watcher would go into the field's watcher list and likely fail the next time text changes. setOnClickListener on mboundView1 and mboundView6 is different: passing null there just clears the click, so those calls can stay as they are.

The fix is to wrap each addTextChangedListener call in its own non-null check, so that each field decides on its own. I could skip the whole block when everything is null, but that would also skip the click listeners, and it would not cover the case where only some watchers are null. The same guard needs to go into the other binding classes that call addTextChangedListener this way. A test should bind with no add-weekly object, type into each of the four fields and expect no crash. With an object bound, each field's watcher should still fire.